ReduceProvider and the other provider classes across the insights, home and dialog code implement and accept an interface named yy.a_2 whose purpose is unclear from the name. They should use the standard javax.inject.Provider instead. That lets them work with ordinary dependency-injection tooling and with other code that expects standard providers, and it makes their role obvious to readers.

ReduceProvider holds an InsightsViewModel plus three dependencies typed as yy.a_2: remoteEventsProvider, viewEventsProvider and transformerProvider. According to its comment, each get fetches remote events, view events and the transformer, in that order, and reduces them through the view model. The class implements yy.a_2 itself, and both its constructor and its static create factory take yy.a_2 arguments. My plan is to change the implemented interface, the three field types and both parameter lists to javax.inject.Provider. I leave the constructor body, the create method body and the reduce logic alone, so the fetch order and the per-get behaviour stay as they are.

The same swap has to be made in all the sibling providers: StateObservableProvider, EventRelayProvider, EventsProvider, the home navigator and tab providers, the banner providers and the controller factories. Otherwise a javax.inject.Provider would be passed where a yy.a_2 is expected. I'm keeping the raw, untyped form rather than adding type parameters, which keeps the change mechanical. Any remaining callers or component wiring that build these providers with yy.a_2 values still need a look. A test should build ReduceProvider through create with three javax.inject.Provider stubs and check that each get calls all three and returns the result reduced by the view model.